The response cache does extra work it doesn't need. Every save also writes a timestamp, and every read checks for expiry. In practice the configured cache time means bodies never expire. Cached bodies should simply be stored and returned until they are overwritten, without the unused expiry bookkeeping.

Right now `get` reads `HttpManager.getInstance().getCacheTime()`. Unless that value is -1, it compares the current time against a `key + "_time"` entry and returns null once the age is greater than the cache time. `put` writes the body and that timestamp entry together. As far as I can tell, HttpManager's cache time is -1, which makes the expiry branch dead. I should still confirm that nothing sets a different value before I rely on that. If the premise holds, the cleanest fix is to drop the check and the timestamp write rather than keep a configurable path nobody uses. I'll also move the never-expires fact into the doc comment so the next reader doesn't hunt for it.

One edge case is that `_time` entries from older installs will stay in preferences. They are harmless, because nothing reads them anymore. A test should pin down three things. A body stored with `put` comes back unchanged from `get` no matter how much time has passed. A missing key returns null. A second `put` on the same key replaces the earlier body.